View lookups across the app use `R.ViewIds.*` to refer to view ids, but generated Android resource ids live under `R.id`. Bindings like `ActivityWharfOrderSearchBinding` and the ButterKnife-annotated screens need to point at the standard ids so they compile and find their views again.

Right now `ActivityWharfOrderSearchBinding.bind` reads every id through `R.ViewIds`: `btn_search`, `edit_search`, `empty_hint_tv`, `iv_back` and `xRecyclerView`. The standard place for view ids is `R.id`, and the references here should use it. The binding records each id in `id` before calling `findViewById`, then breaks out of `missingId` when a view comes back null. That way the failure message can name the missing view. That flow and its lookup order stay as they are. Only the id references move to `R.id`, keeping the same names, including the camel-case `xRecyclerView`.

I could add some alias or wrapper that keeps `ViewIds` working, but that piles on indirection that generated R classes don't expect. The usual convention is direct `R.id` references. The same rename goes through the `@BindView`/`@OnClick` annotations, the `_ViewBinding` classes and the `getTag(R.id.tag_first/tag_second)` calls, and I still need to look for any remaining `R.ViewIds` usages. A build plus a smoke test that inflates each screen should confirm that every binding resolves its views.